The Robolectric screen tests each pull their helpers from a different place. The checking-in tests use a package-local Ui class. The customer, mail and share tests borrow from a Screens class that lives in the task package. The push test imports from HomeDashboardTest and keeps its own private copy of a "started" helper. Each test also checks which activity a click launched in its own way, usually with an extra assertion on the component class name. I want one shared set of screen helpers that every test uses, so that a fix to settling or launching only has to be made once.

Right now CheckingInTest statically imports count, open, row, settle, started and text from net.torsania.crm.checkingin.Ui. After a click, it calls open(SomeActivity.class) to get the next launched activity as a live instance. When it only needs the intent, it calls started() with no arguments and then asserts by hand that staff.getComponent().getClassName() equals CheckingInStatisticsActivity's name. The customer tests do the same thing with net.torsania.crm.task.Screens.started(). TigerTest does it with waitForStart(). MailTest calls started() and then builds MailDetailActivity itself with Robolectric.buildActivity. PushTest has a private started(Class) that already folds the class check in: it settles until getNextStartedActivity is non-null, asserts the component name, and returns the intent.

The underlying problem is that these helpers are scattered across a checking-in class, a task-package class, and a home test class that other tests import from. That is why each test grew its own variant. A helper package owned by no feature, net.torsania.crm.testing.Screens, is the natural home. The customer, mail, share and im tests already depend on most of the same names, so moving them costs little.

I'll take PushTest's shape for started: it accepts the expected activity class, asserts it, and returns the Intent. That removes the duplicated getComponent().getClassName() assertion at every call site, including the one in CheckingInTest's team-rank test. I considered keeping a no-argument started() next to it. I'm dropping it because every caller shown immediately checks the class anyway, and a mismatch should fail inside the helper, where the message names both classes. Checking-in's open(Class), which hands back a running activity, moves into Screens as next(Class). The name contrasts with started: started gives the intent, next gives the screen. MailTest switches to next(MailDetailActivity.class) instead of building the activity by hand.

Edge cases need care. In the department-picker flow, CheckingInTest peeks with peekNextStartedActivityForResult before calling next(SelectCheckingInDepartmentActivity.class). next must still work when the launch was startActivityForResult, and the peek must not consume the intent. In the reminder test, the popup is opened by a broadcast after settle(() -> true), not by a click, so next has to find an activity started from the application context too. Both of these depend on the Ui.open implementation; I'll carry it over as it is rather than rewrite it, and check whether it polls the activity's shadow or the application's. TigerTest uses both started and waitForStart, so waitForStart has to move as well. PushTest now also takes openHome from Screens, which means openHome has to leave HomeDashboardTest.

Beyond this file, the other changes are: delete checkingin.Ui and task.Screens once nothing imports them, update HomeDashboardTest to use the shared helpers, and switch every import to the testing package. There may be more tests in other packages that still reference the old classes. A project-wide search for the old import paths is the way to catch them before the build does.

This is a pure refactor of test code, so the test behaviour itself should stay the same. The same assertions should pass, and the failures that matter remain the ones these tests already express. The only new guarantee is that started(Class) fails when a different activity was launched. Each test that used to assert the class name by hand keeps that coverage through the helper, so nothing should be lost.